The author-picture loading in the list adapters uses unclear names like tempnew and tempnew_dec (and imagik and arrayacat elsewhere). This makes the code hard to read and maintain. I want descriptive names that say what each variable holds, with no change in behaviour.

In getView of LazyAuthorsAdapter, the row checks au_picture_sdcard. When it is 0, the code opens the author image from the authors_pics asset folder into tempnew, decodes it into tempnew_dec and sets that on thumb_image. The names say nothing about their contents. The same block is copied in LazyQuotesAdapter and FavoriteAdapter, so I rename them together: pictureStream for the stream and pictureBitmap for the decoded image. In FavoriteAdapter I also rename imagik to picture, to match R.id.picture, and arrayacat to allItems, including in its class comment.

This is a rename only. The stream is still never closed, decodeStream still receives null if the open throws, and convertView is still ignored. Those are separate issues. I leave them alone to keep this change reviewable. Any other references to the old names need a search. No new test is needed beyond confirming that the build compiles and the lists still show pictures.